Gradient backgrounds on round views drop a color stop when that stop is set to pure white. Any gradient start, middle or end color given as opaque white (#FFFFFF) is treated as if it had not been given. A white-to-blue gradient then draws as a single color, or falls back to the solid background. Each gradient stop that is set in the layout should be used whatever its color. Only stops that are truly absent should be left out. White is a common gradient end, so this affects ordinary designs.

The three gradient colors are read with typedArray.getColor and a default of -1. The code then treats -1 as "not supplied" and only adds a color to the list when it is not -1. As a color int, -1 is 0xFFFFFFFF, which is opaque white. A stop that really is white in the layout is therefore dropped. With two stops given and one of them white, mRadiusGradientColors ends up holding a single entry. With every stop white it is empty, and bind uses the solid background. What bind does with a one-entry array still needs a look.

No color int can serve as a safe sentinel, because every Int value is a valid ARGB color. Changing the default to some other number would only move the clash to another color. I'll ask the TypedArray whether the attribute is present with hasValue. Each stop becomes a nullable Int: the real color when present, null when absent. The list then adds only the non-null values. The default passed to getColor no longer matters once hasValue is true, so 0 is fine. The comment should say that null, not -1, marks a missing stop.

mRadiusBorderColor still uses the same -1 default. A white border probably has the same problem, but that depends on how bind reads it, so I'll leave it for a separate look. A test should inflate a view with a white start and a blue end and check that mRadiusGradientColors has two entries in order. It should also check that a layout with no gradient attributes gives an empty array.